The done-screen fragment's analytics injection casts its generated component to the wrong types, first a RalviTecCell and then AppComponentImpl, so the cast fails when the fragment is injected. Analytics should be injected through the fragment-level component, the same way the phase-result fragment gets its analytics.

Right now, inside the injection block of RenrovexDoneFragmentBase, the code sets `injected` to true. It then casts `generatedComponent()` to RalviTecCell, casts that again to AppComponentImpl, and reads `component.analyticsLoggerProvider`. The object handed back for a fragment is probably a fragment-scoped component, not the app component, so this chain of casts fails. Because the flag is already set, the comment warns that the fragment stays marked injected and is never retried, and `analyticsManager` remains unset.

I'll keep the result as a plain Object, cast it to FragmentComponentImpl, and take the provider from its `singletonComponent` field. That matches what HiltFragmentBase now does, since the field there is also being renamed from `component` to `singletonComponent`. Any other fragment base that still reads `.component` probably needs the same rename. The import changes from AppComponentImpl to FragmentComponentImpl. A test should inject RenrovexFlowDoneFragment and check that `analyticsManager` is a non-null AnalyticsLogger.